When a web page in the app opens a file chooser and the user backs out or picks nothing, the page is never told. After that it cannot open the chooser again until the app is restarted. A cancelled or empty pick should finish the page's request with no file, so the user can try again. Separately, ad banners shown in Compose should be torn down when they leave the screen.

Today the result handler in RootScreen calls filePathCallback only when the result is RESULT_OK and the intent carries a dataString. A cancel, or an OK with no data, leaves the WebView's ValueCallback uncalled. WebView expects exactly one onReceiveValue per onShowFileChooser, and until it gets one it probably won't offer the chooser again. I'll compute the URI only for an OK with data and otherwise use null. Then I'll always call onReceiveValue once, with either a one-element array or null, and clear filePathCallback afterwards so a stale callback can't be hit twice. I considered passing an empty array for a cancel, but null is the documented way to cancel.

The test should drive onShowFileChooser on the shown page twice: once with RESULT_CANCELED and no data, then with RESULT_OK and a content URI. It should assert that the callback received null and then the one picked URI. Each time it should also check that the launched intent is ACTION_GET_CONTENT.

In AdBanner, the AndroidView creates an AdView but never destroys it. I'll add onRelease calling adView.destroy(), so a banner that leaves the composition, or is created again, stops its ad. The View-based activities are getting matching destroy calls on their own lifecycle.